The dialog that asks users to confirm deleting selected files is named as if it were a password prompt. This misleads anyone reading or maintaining the file manager code. The class name should state what the dialog actually does, with no change to its behaviour.

In `FileDetailsAction`, action 1 shows `PasswordDialog`, passing `FileDetailsAction(fragment, 5)` as its confirm callback. The existing comment notes that action 5 falls through to the else branch and reposts the history value. The dialog class is documented as asking to confirm deleting the selected files, with the delete button running `onConfirm`, and its title is `files_delete_title`. Nothing in it relates to passwords, so the name is simply wrong. The fix is a pure rename to `DeleteConfirmDialog`. The constructor stays a `() -> Unit`, and the call site keeps its argument and its "TAG" show call.

The class moves to a new file name, and the import here changes to `dialogs.DeleteConfirmDialog`. I still need to check the rest of the project for other references to `PasswordDialog`, in code and in any stored fragment tags, and update them too. No logic changes, so a test only needs to confirm that action 1 still shows the delete confirmation and that confirming still runs action 5.